The time-zone setup step still reaches into the playback manager and a view-model delegate field to save the device's time settings. It should go through the dedicated system-time API and the fragment's view model, like the rest of the reworked set-time-zone flow. Otherwise the save path stays inconsistent and brittle.

Today TimeZoneRequestFunction takes a successful Result, reads its payload through the raw `data` field, and casts it to TimeSettingsData. It overwrites only the city name and zone on that object, then calls `setTimeSettings` on CoreManager's playback manager. The device id comes from the fragment's `viewModel$delegate` cast to DevInitViewModel. The save listener that feeds this function is moving to `coreManager.getSystemTimeApi().getSystemTime(...)` and to `getViewModel().did`. SetTimeZoneFragment now exposes `viewModel` publicly, so `getViewModel()` is available from Java, and the delegate field no longer needs to be reached.

For symmetry I send the write to `getSystemTimeApi().setSystemTime`, using the same `did` the fetch used. That way the get and the set go through one API for one device. I read the payload through `getData()` rather than the field. The failure branch, which turns a failed fetch into an error emission, stays as it is. A test should check two things: a success sends `setSystemTime` with the fetched object carrying the chosen city and zone and the same device id, and a failure emits an error without sending any set request.